The growth-task presenter clutters its callbacks by casting getView() to GrowthTaskContract.IGrowthTaskView before every call, even though the presenter is already generic over that view type. I want those redundant casts gone so the code is easier to read, with behaviour unchanged.

GrowthTaskPresent extends BasePresent parameterised with GrowthTaskContract.IGrowthTaskView. In onSuccess, onError and the receive-integral response handler, it still casts getView() to that same interface before calling updateView, onError and updateReceiveIntegralButtonStatus. Since getView() presumably already returns the generic view type, the casts add nothing. The sibling stopLoading calls already go through getView() with no cast. That inconsistency suggests the casts are leftovers. The same cleanup runs elsewhere, where bare 1 orientation literals become LinearLayoutManager.VERTICAL or GridLayoutManager.VERTICAL and a temporary local in GrowthTaskActivity is inlined.

I will simply drop the casts and keep the null checks and call order as they are. Before doing so I need to confirm that BasePresent's getView() really returns the type parameter rather than a raw base view, or the calls will not compile. No runtime behaviour changes, so no new test is needed beyond a successful compile and a quick check that the task list still updates and that claiming growth points still updates the button.